In the scrolling goods list, the weight and its unit label sometimes show wrong values as the user scrolls. A row with no weight can keep the weight number from an earlier item. A row that does have a weight can be missing its unit. Each row should show only its own item's weight and unit.

This is a BaseQuickAdapter, so row views are recycled. In the assigned-type branch, when getWeight() is null, the code hides tvUnit but leaves tvWeight unchanged. The recycled view then keeps whatever weight was bound to it before. When weight is present, or in the public-type branch that shows getSurplusWeight(), nothing makes tvUnit visible again. Once a row has had its unit hidden, it stays hidden for every later item bound to that view.

The fix follows the pattern the branches already use for tvAssignType and tvPublicType: every path sets every view it touches. I clear tvWeight to an empty string when weight is null. I set tvUnit to VISIBLE in both the weight-present path and the surplus-weight path. Hiding tvWeight instead of clearing it would need a matching reset too, so clearing is simpler.

A test should bind a null-weight item, then a weighted item, to the same holder and check both views, in both orders and across both branches.